Reading a stored preference in the upload-mode code currently needs an explicit cast at every call site. Each read of "TripUploadMode" is cast to Integer, each read of "unUploadedTripList" is cast to String, and the same pattern appears where the stored EAPI response is read for the tech log. This clutter hides what the code does and repeats type information that the default value already carries. I want these reads to give back a value of the default's type with no casts at the call sites, and the behaviour to stay exactly as it is today.

Today every read through `PreferenceHelper.getPreference` gets an explicit cast. `getUploadMode` casts to Integer with a default of 1. `releaseUploads` does the same before comparing to 1. The deferral path, `hasTripElapsed` and `removeTripFromList` cast the "unUploadedTripList" read to String. The deferral path does this twice, once for the emptiness check and once to build the `JSONArray`. The casts add no information, because the default argument already fixes the type each caller expects.

The helper probably returns a plain Object, and that forces every caller to cast. The cleaner fix is to type its return from the default argument, so a String default gives a String and an Integer default gives an Integer. Then all these casts simply go away. The other option the code suggests is a typed wrapper per key, such as a dedicated getter for the upload mode and one for the trip list. That would fix this file, but not the same pattern elsewhere, for example the `PrivatePreferenceHelper.getPrivatePreference` read of "recentEApiResponse" in the trip log uploader. That read needs the same treatment, so the helpers should get the typing rather than each key getting its own getter. Any other callers of these helpers should still compile once the return type changes; I'll check them.

Behaviour must not move. If a stored value somehow has a different type from the default, a cast failure still happens when the value is assigned to a String or Integer, just as it does now. The failure is only relocated by the unchecked conversion, not removed. In `releaseUploads` the result becomes an Integer compared to the literal 1 with `==`. One side is a primitive, so it unboxes and compares by value rather than by reference, which matches the current cast-then-compare. In `getUploadMode` the inferred Integer still goes through `intValue()`, and the default of 1 is unchanged.

While I'm in `hasTripElapsed` I'll also drop the `(long)` cast in the elapsed check. `System.currentTimeMillis()` minus `getLong("END_TIME")` is already a long, and dividing by 1000L keeps it long. The cast is redundant, and the comparison `>= 86400L` and the resulting `removeTripFromList` call stay exactly as they are. I'm not touching the logic that lets the same trip id be appended more than once, the empty-string default, or the flush in `releaseUploads`. This is purely a typing cleanup.

For tests I want a few things pinned. `getUploadMode` should return 1 when nothing is stored and the stored value after `putPreference` otherwise. `releaseUploads` should return early when the mode is already 1. `removeTripFromList` and `hasTripElapsed` should still parse the stored JSON list correctly when it is empty or non-empty. The elapsed check needs a boundary case: an END_TIME exactly 86400 seconds old counts as elapsed and removes the trip, and one just under that does not. Finally, the code should still compile cleanly at every caller of both helpers, with no remaining casts.